Leaving the payment PIN pad on the forgotten-PIN screen without finishing the new PIN should not reset the PIN. Right now the screen fails on a missing result or submits a null PIN. Only a fully entered PIN should be sent. Users should also be able to reach this reset from the QS wallet page.

Right now `onActivityResult` in QSForgetPaymentCodeActivity ignores `resultCode`. It reads `data.getStringExtra("password")` without checking for null and always calls `mpresenter.getQSForgetPaymentCode` with whatever comes back. On the pad, the hardware back delivers no data, so the read throws. The pad's own back control returns result 1, and that path probably sends a null password to the reset. The pad already marks a completed entry with `PaymentCodeActivity.RETURN_PAY_PWD_CODE` (666). The narrow fix is to submit only when the result equals that constant and `data` is non-null, and always call super. Testing just for a non-null password would be looser, and it depends on what the pad puts in cancel intents.

Two other pieces go with this. The wallet fragment gets a visible `tv_forget_pay_pwd` entry that opens this screen. The presenter call to forGetMoneyCode probably needs a look at how it posts and parses its response. The test should cover both outcomes. A RESULT_CANCELED with null data must leave the screen open and send nothing. Typing 222222 on the pad and passing back its result must finish the screen, and afterwards the PIN must be 222222.